Reopening the checkout currently gives it a fresh payment server, so its wallet, PIN, remaining attempts and lock are all forgotten. A wallet locked after three wrong PINs comes back unlocked the next time the checkout opens. The payment server's state should last for the whole run of the app, not for a single checkout, so a lock holds until access is restored.

Every time CheckoutSdk is set up with a router, user info and transaction, it builds a new StandInCheckoutDataSource and wraps it in the CheckoutInteractor it hands to ProviderHolder. All server-side state lives in that data source: the wallet, its PIN, the attempt count and the lock. So each new checkout starts from a blank server. I plan to keep the data source as a field on the CheckoutSdk singleton and reuse it across checkouts. A fresh CheckoutInteractor can still be built each time around that same data source.

Caching it without any condition would carry state across app runs within one process, and tests that start a new App would see an old wallet. So I also store the Application the server was created for, and I create a new server only when App.getInstance() differs from the stored one. That means adding the Application and App imports. A test should lock the wallet with wrong PINs, open the checkout again, enter the correct PIN, and expect the access-blocked status.